The duplicate check for utilization tree nodes compares the submitted id against each node's name, not against its id. A new or edited node with a taken id can be saved, and a node whose id happens to equal another node's name is wrongly rejected. The check should compare ids, scoped by type as it is today.

In the uniqueness query for UtilizationTree, `params[1]` (type 4) or `params[0]` (other types) holds `id`. The HQL binds that position against `name=?`. So the code checks whether some node's name equals the given id. When type is 4, the check is limited to siblings under the same `parentId` within the tenant. Otherwise it covers the whole tenant. When a `uuid` is given, `uuid!=?` leaves out the node being edited. Each branch sizes `params` to its own number of placeholders.

The cause is just the column name in the HQL. I only swap `name` for `id` in all four query strings and leave the parameter order, array sizes and scoping unchanged. Fixing the HQL is better than changing what gets bound, because the callers pass an id and the check is meant to guard ids. CatalogDao has the same duplicate check with the same mistake, so it gets the same fix.

A test should cover both the type-4 case and the tenant-wide case. It should try to save a second node with a taken id and expect a rejection. It should also edit a node while keeping its own id and expect that to pass. Reusing another node's name as an id should no longer be rejected.